The daily sign-in test builds a bare SignViewModel after setting up the network client, base URL and session by hand. It never goes through the real app start, so it can pass even when the app as launched would fail. The test should reach the sign-in model the way a user does: from the launcher, through the splash agreement, to the home screen, logged in as 10001 against the stub server. The other screen tests that use the same hand-built setup should start the same way.

Right now DailySignInTest calls EVBaseNetworkClient.init, sets AppConfig.baseUrl to the stub server, sets a two-argument UserSession, and constructs SignViewModel directly. It also carries its own private await that idles the main looper up to 1000 times with 10 ms sleeps. AttentionTest and AboutUsTest repeat the same bootstrap, and AttentionTest has its own copy of await. Because of this, none of them covers the real start path: the splash screen, the agreement dialog, the stored preferences, the login state and the home screen.

I'm putting that path in one shared helper, HomeStart, in com.qz.flavor.activity. openHome points the app at the server, resets the preference singletons, logs in, launches SplashActivity, taps agree and returns the HomeTabActivity that starts. It also provides await and waitUntil, so each test loses its own copy. In this test I get SignViewModel through ViewModelProvider(home) and leave the assertions alone. The network-client init moves out of the tests, so I still need to check that the app's own start code performs it. The new await waits up to 40 s, far more than before, because a full launch is slow. The assertions should still pin down the sign info before and after signing in.